Our integration test classes each declare their own Spring Boot test setup. JalsatorApplicationTest uses a default (mock) web environment, while MenuControllerTest uses a random port. That means separate application contexts and slower, duplicated startup. All test classes should share one full-application context on a random port with the test profile.

MenuControllerTest carries @SpringBootTest with a random port and @ActiveProfiles("test"), and it autowires its own TestRestTemplate. JalsatorApplicationTest uses plain @SpringBootTest with the same profile. Because the web environment differs between the two, Spring's context cache can't reuse one context for both. Each class boots the application separately, and the setup is copied into every new test class. I'll move the annotations and the protected rest field into one abstract base class in the com.jalsator package. The comment there will explain that every test class should extend it. Then both existing classes extend it, which guarantees identical configuration and one cached context. A Spring meta-annotation would also remove the copied annotations, but it wouldn't supply the shared TestRestTemplate field.

MenuControllerTest keeps its MenuRepository autowiring and should compile unchanged against the inherited rest field. That is as long as the name stays rest. JalsatorApplicationTest now starts a real server on a random port, which it doesn't use, but that is the cost of sharing the context. A concern with a shared context is that repository state persists between classes. The menu tests' assertions on counts or IDs probably need a look. Running the whole suite should confirm that both classes pass together, not just one at a time.